In the map place picker, if a user searches and picks a place before the map's first reverse geocode has answered, confirming gives nothing back. The page gets no location at all. A place found by search should be returned even this early, with its name, address and the province and city the picker was opened with.

setCurrentAdr copies name, address, location and area from a PoiInfo into curAddressPoiInfo. It assumes that object already exists. Today only the first reverse geocode creates it, so a search result that arrives first has nothing to write into. The confirm handler in onClick then passes out a null bean. I could guard the confirm button or make search wait for the map, but that blocks a user who already has a valid answer. It is simpler to let setCurrentAdr create curAddressPoiInfo when it is null, seeded with the activity's province and city fields. That keeps the rule that city and province come from elsewhere and not from the search hit. A reverse geocode that arrives later probably still overwrites those fields as before, which is worth a look.

I'll update the onClick comment and the method's javadoc to match. The test opens the picker without loading the map, so no reverse geocode has answered. It searches a name through a shadowed geocoder, confirms, and checks that the returned name is the searched address and the city is the one passed in.